The repository's allData and getContributions can report success with no data, so every observer has to null-check a result that claims to have succeeded. The contributions result also cannot feed a pager that expects a plain list. Success should always mean real data.

Right now allData is typed ResultState<DataResponse?> and getContributions ResultState<List<ContributionsResponse>?>. allData reads response.body(), which Retrofit types as nullable. So a Success may carry null, and DataViewModel's _dataState and dataState pass that nullable type on to every screen. The generic paging view model takes a loader of type suspend (Int) -> ResultState<List<T>> and reads result.data.isEmpty() directly, so the nullable contributions result cannot be plugged in without a cast or a fallback.

I want to drop the nullability from the return types rather than adding `?: emptyList()` at each call site. Each body probably needs a check that turns a missing body into an Error, so Success is never built from null. For contributions, an empty list should stay a valid Success, because the pager treats an empty page as the end of the list. The ViewModel's LiveData types change to match. Tests should confirm that a null body gives an Error and an empty list gives a Success.